The store-follow test in StoreScreensTest assumes the fake server's storeAttention table starts empty. It asserts exactly one row after tapping collect and an empty table after tapping again. If the fake state is seeded with other attention rows, for other users or other stores, the test fails even though the screen behaves correctly. The test should check only whether the current user follows store 3, so it keeps working when the seed data changes.

Right now the collect test taps the button and then asserts that server.state.table("storeAttention") has size 1 and that the first row's userId equals me.uid. After the second tap it asserts the table is empty. Both checks depend on the whole table, not on the relationship being toggled. Any other row, such as a seeded follow by another user or by me on a different store, breaks the size and isEmpty assertions. It also makes get(0) point at the wrong row. The test also never checks the storeId, so a follow written against the wrong store would still pass.

I'll add a small private helper in the test class, follows(long storeId). It scans the storeAttention rows and returns true when one has userId equal to me.uid and storeId equal to the given id. Both values go through Number.longValue(), since the stored values may be Integer or Long. I assume store 3 is the store this screen opens; I should confirm that against the setup. Then the assertions become assertTrue(follows(3)) after the first tap and assertFalse(follows(3)) after the second, which needs an assertFalse import and java.util.Map. This checks exactly the pair of user and store, and it no longer depends on row order or on unrelated rows. The button text assertions stay as they are.